The settings loader and saver for the restaurant options wraps every clamped value in an explicit int cast, even though these values are plain ints throughout. The casts add noise, suggest a narrowing conversion that does not seem to happen, and make readers wonder whether precision is being lost. I want the tables, service percentage and late-minutes handling to read cleanly without redundant casts, with loading and saving still keeping each value in exactly the same ranges as today.

Right now load reads tables, servicePercent and lateMinutes with getInt and passes each through clamp, then casts the result to int. save clamps the same fields the same way and casts again before putInt. The bounds are 0 to MAX_TABLES for tables, 0 to 30 for the service percentage, and 1 to 240 for late minutes. The comment about clamping on both load and save, so edits made outside save still stay in range, describes behaviour I want to keep.

The casts only make sense if clamp returns something wider than int. The inputs are all ints from getInt or int fields, so clamp probably has an int overload or returns int already. I still need to check its signature. If it returns long or double, dropping the casts would not compile, both when assigning to the int fields and when calling putInt. Other places in the project are getting the same kind of tidy-up: redundant casts and throwaway final copies of locals are coming out. So the aim here is readability, not a change in behaviour. I prefer dropping the casts at each call site over adding a second helper or rewriting the clamping inline, because the bounds and the defaults of 10, 10 and 15 should stay exactly as written.

I am changing no logic, so a test only needs to confirm that the values are still clamped. An out-of-range stored tables value should load as 0 or MAX_TABLES. A service percentage above 30 should load and save as 30. A late-minutes value of 0 should come back as 1.